The network edit screen's state observer cannot be used as it stands. The fragment cannot reach it, it reads the view model the wrong way, and it relies on an unclear navigation helper. Saving credentials should reliably navigate back up, and dialogs should appear only while the screen is started.

Right now observeState is a private top-level extension on MainNetworkEditFragment. That means only code in its own file can call it, and the fragment cannot start it from its lifecycle setup. The observer also reads viewModel.viewState. On this fragment, viewModel is a public kotlin.Lazy field, so the name probably resolves to the Lazy holder and not the view model, which has no viewState. The screen code already goes through fragment.getViewModel().viewState, so I'll use getViewModel() here too. Navigation currently comes from an import named navigation.findNavController, whose origin is unclear. I'm replacing it with the standard androidx.navigation.fragment.findNavController, which the profile screens also use.

I'm widening the visibility to internal and not public. That keeps the function inside the module while letting the fragment call it. The whenStarted wrapper and the consume() semantics stay as they are, so nothing runs while the fragment is stopped, and each event acts once even if the same state is collected again. A test should check that a saved-credentials event calls navigateUp exactly once, and that collecting the same state a second time does nothing more.